In TakeOverDialog, the local variables that hold the "proxy_direct" and "observe" SharedPreferences are named proxyDirectEditor and proxyDirectEditor2. They hold preferences objects, not editors, and the second has nothing to do with proxy_direct. This misleads readers. The names should match what each variable holds, and behaviour should stay the same.

Right now the take-over cleanup gets two SharedPreferences files, "proxy_direct" and "observe", both in Context.MODE_PRIVATE. It clears each one with edit().clear().apply(). The variables holding them are called proxyDirectEditor and proxyDirectEditor2. Both names are wrong. The values are SharedPreferences, not SharedPreferences.Editor, and a separate `editor` variable that really is an Editor is applied just above, so the two are easy to mix up. The second name also points to the proxy_direct file when it actually holds "observe". I'm renaming them to proxyDirectPreferences and observePreferences.

I could also drop the locals and chain the calls directly. I'd rather keep named locals that match the existing comment about proxy_direct and observe being cleared entirely. This is a pure rename within the method, so the file names, mode and clear-and-apply calls stay the same. No other code should need to change. A test is optional, but it would check that both files end up empty after the dialog's cleanup runs.